Casts like (String) on values read from the group/field table lookups, and (float) on a float argument, are redundant now. They clutter the repeat-group and merger code and produce compiler/IDE warnings. Drop them so the code reads cleanly, with no change in behavior.

In initCoords, the BODY_START and BODY_END field names come from mRepeatGroupField.getValue and are each cast to String before use as keys into fieldInfo. The same pattern appears wherever RepeatEngine reads names or flags via getValue or getKey on the repeatable-info and group-row tables. These casts only make sense if getValue returns something looser than String. The change relies on those accessors already returning String, which I should confirm in the table class before anything else. If they did not, removing the casts would simply not compile. It would not change behavior at runtime.

I am deliberately leaving the raw Hashtable lookups and their (String[]), (Hashtable) and (Integer) casts alone, because those values really do arrive as Object. In MergerEngine, the (float) cast on fontSize is probably redundant given getTextWidth's signature, but that is also worth checking. No behavior changes here, so a clean compile plus existing repeat-group rendering tests are enough. A missing BODY_START or BODY_END entry still throws, exactly as the comment already states.